The "reload tabs" menu action no longer matches the tab adapter and tab API. It still clears a pending-tab reference and sets each tab's file by the old method. Reloading should drop the main tabs, clear every reference to the current tab, and point the remaining tabs back at the first SD card root.

The listener takes the owner's pageAdapter and nulls two references before walking adapter.tabs. Main tabs are dropped. Every other tab gets its tabKey cleared, is reset, and is pointed at CollectionType.SYSTEM_SDCARD_1's root. The adapter now holds currentContent (a TabContentHost) next to currentTab, and pendingTab is probably gone from it. Tabs are now moved to a folder through setCurrentFolder, as addTab and the shortcut restore already do. So the listener is out of step on two names. The fix is to clear currentContent instead of pendingTab and to call setCurrentFolder instead of setFile.

The existing comment still holds: both references are cleared first so that neither points at a main tab that the loop removes. That matters more for currentContent, because a content host left behind for a dropped tab would later be used to restore scroll. The iterator stays as it is, so removal during the walk is still safe. A test should reload a mix of main and ordinary tabs. It should then check that currentContent and currentTab are null, that only the non-main tabs remain, and that each of them sits at the first SD card root with a null tabKey.